In MainActivity, several methods name their local request and response objects with short, cryptic abbreviations. These include the cached city response and the city-list request in the city-loading code, the login request in doLogin, and the autocomplete request in getAutoComplete. The abbreviations say nothing about what the objects hold, so the code is harder to read and review. The variables should have descriptive names that say what each one is. Behaviour must not change: the same requests go out with the same parameters, and cached city data is handled exactly as before.

The city-loading path checks whether the last local cache is no more than 24 hours old. If it is, it parses the cached JSON into a GetCityResponse named gwp and passes gwp.getData() to ManagerApplication's setCityList without resaving the cache. If the cache is older, it deletes the cache, builds a GetCityListRequest named gwl, and sends it through makeJSONRequest with 0. doLogin builds a LoginRequest lr with the city id, telephone and password, sends it, and then stores phone and pwd on the activity. getAutoComplete builds a GetNowFindBuildingRequest gar with the given city, offset 0, limit 8 and the building name. None of gwp, gwl, lr or gar tells a reader what the object is.

This is a pure rename. I'll use cityResponse for the parsed cache, loginRequest in doLogin, and plain request for the other two requests, since each of those methods holds only one request. I'm not pulling the builders out into helper methods. That would change structure beyond what's needed, and it would put the cache-freshness logic and its comment about not renewing the cache time at risk. All the names are method-local, so nothing outside these methods refers to them. I still need to check that each new name doesn't shadow a field. doLogin assigns this.phone and this.pwd, so the activity does have fields, and a field called request or loginRequest would make the code confusing even though it would still compile.

Because the statements and arguments stay identical, the JSONException handling, the early return after setCityList, and the request parameters are all unchanged. A test should pin that down. doLogin should still send a LoginRequest with the selected city id, phone and password. getAutoComplete should still send offset 0 and limit 8. A fresh cache should still populate the city list without issuing a GetCityListRequest.